On the reward list screen, a failed page request leaves the list stuck. The load-more footer never leaves its loading state, and the page counter has already moved forward, so the next attempt skips a page. After an error, the user should be able to retry loading the same page. The LiveData observer should also stop receiving updates once the fragment's view is destroyed.

Right now the observer on mViewModel.mLiveData handles the success path, but its onError and onFailure callbacks are empty. The page counter in mViewModel.mPageInfo has presumably been advanced before the request goes out. If that request fails, the counter stays ahead, and the adapter's load-more module is never told that anything went wrong, so the spinner keeps spinning. I'll make both callbacks step the page back with prePage() and call loadMoreFail() on getAdapter().getLoadMoreModule(). The footer then shows its retry state, and the retry requests the same page again. I need to confirm that prePage exists and decrements safely. A failure on the first page probably shouldn't push the counter below its starting value.

The observer is also registered with the fragment itself as the owner. In a lazily loaded fragment whose view can be destroyed and recreated, that can leave stale observers that touch views which no longer exist, and it can add duplicate observers. Using getViewLifecycleOwner() ties the observer to the view's lifetime instead. A test should simulate a failed load-more and check three things: loadMoreFail is called, the page index goes back to its previous value, and the next load requests that same page.